Every job test class repeats the same boilerplate: an ImServer field, a @Before that calls AppHarness.startServer(), and an @After that stops the server. Move this lifecycle into one shared place, so each test keeps only its own setup, such as making friends, and new tests cannot forget to stop the server.

Each Robolectric job test, PictureMessageJobTest among them, declares a private ImServer server. It starts the server in setUp via AppHarness.startServer() and stops it in an @After tearDown. Some tests also call server.contacts.makeFriends in that same setUp. The copies are identical apart from that extra seeding. I plan to pull the field and its start and stop into a common superclass, JobTestBase, and have each test extend it.

The field has to be visible to subclasses, because tests still use server.contacts. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up by the time makeFriends runs. That only holds if the subclass setUp does not override the base method under the same name. The base methods probably need distinct names. Tests that only started the server lose their setUp entirely.

The imports for After and ImServer go away where they become unused. ResendJobTest still imports ImServer, probably for its own use. The existing tests passing unchanged is the check.